The landscape one-day chart screen can crash after it is closed. Quote replies that arrive after the fragment has detached call into its activity and fail. The periodic refresh and any open quote requests keep running after the fragment is destroyed. Leaving the screen should stop all of this so late data cannot crash the app or waste work.

Right now dispatch calls getActivity().runOnUiThread(...) without checking anything, and its comment even says the fragment has to be attached. Replies come from QuoteDataEng, probably on a worker thread, and they can land after the user has left the screen. At that point getActivity() is null and we get a NullPointerException. In onDestroy I only unregister from EventBus. The handler keeps its scheduled runnable, so it can fire again and start new requests. The requests under orderID, orderid1 and orderid2 also stay pending with the engine.

I'll cut this off at both ends. In dispatch I'll return early when getActivity() is null, as a backstop for anything already in flight. In onDestroy I'll remove the handler callback, cancel the three orders and flush the cancel queue, so nothing new gets scheduled. Cancelling alone wouldn't cover a reply that is already being delivered, so I still need the null check.

I also want the EventBus registration in onCreateView to happen after initView(). That way no event can reach views that don't exist yet.

A test should destroy the fragment and then deliver a late dispatch, and expect no crash and no rescheduled refresh.